The compound-file reader imports ResizableList and BinaryReader from packages they are moving out of, so it will stop compiling once they move. Point it at the new package locations so the build stays green alongside the other reader and record classes.

This compoundfile class currently pulls ResizableList from the chart.layout Collections.Generic package and BinaryReader from the s.internal.io package. The shared helpers are being consolidated: ResizableList now belongs under the sorted Collections.Generic package and BinaryReader under the ms.d.io package. Sibling classes in binary2, path and editors switch to the same locations, so leaving this file alone would probably break its compilation. I only change the two import paths. I don't add local aliases or wrappers, because every other consumer references the classes directly.

The remaining imports keep their current packages: CoreUtils, LittleEndian, Stream and MathUtils. Stream stays in s.internal.io, so I still need to check that the relocated BinaryReader accepts that Stream type in its constructor. A compile of this file, plus any existing compound-file read tests passing unchanged, would confirm the move changes no behavior.